The creator that builds VideoCapabilities from a safe-parcel reads through a `safeparcel.ParcelReader` helper. The rest of the code base works with the GMS common safe-parcel API, and the new test writes its parcels with that API's writer. As long as this creator depends on the separate reader, the two sides are not guaranteed to agree on the format. It should read through the same library while keeping its current behaviour: fields 1 to 5 in order, unknown fields skipped, and reading stopping at the object's end.

Today `createFromParcel` validates the object header to get an end position. It then loops while the data position is below that end, reads each field header and switches on the field id. Ids 1 to 3 go into three boolean flags and ids 4 and 5 into two boolean arrays. Any other id is skipped rather than rejected. After the loop, `ensureAtEnd` checks the position before the five values go to the VideoCapabilities constructor. All of this goes through `safeparcel.ParcelReader`. The need is to read through `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, the library the matching writer comes from, so reader and writer share one format.

I could wrap or adapt the old reader, but the method names line up one for one: validateObjectHeader, readHeader, getFieldId, readBoolean, createBooleanArray, skipUnknownField and ensureAtEnd. So I swap the import and every call site and leave the structure alone. The switch, the default-skip comment, the end check and the constructor call stay as they are. Other users of `safeparcel.ParcelReader` probably exist and still need a look, along with whatever build setup supplies the GMS safe-parcel classes.

The test should write with SafeParcelWriter and check that each id 1 to 5 lands in the right getter. It should write an unknown field (id 9, a string) in the middle of the others to prove it is skipped without breaking the fields that follow. It should also write an int after the finished object and read it back as 1234 after creation. That pins down that reading stops exactly at the object's end and does not consume trailing data.